The generated data binding classes, such as the one for the mine-info screen, extend a base class whose type and method names say nothing about what they do. The lifecycle hooks for executing bindings, invalidating, checking pending work, setting variables and reacting to field changes all hide behind short or unrelated names, and one overloaded name covers several unrelated jobs. That makes the bindings hard to read and review. I want these classes to use the familiar data binding base class and its usual method names, so anyone who knows the library can follow them. Behaviour must not change.

Right now ActivityMineInfoBinding extends a base class called ak and keeps its include table in a nested type b_2. Its static block builds that table with size 35 and maps the header layout into slot 9 under root slot 0. The constructor calls super with 4, then fills a 35-slot array and clears tags on slot 0 and slots 1–8. It ends by tagging the root and invalidating. Most of these steps go through one overloaded name, 凤凰佳影, whose meaning depends only on the argument list: registering includes, mapping bindings, setting the root tag, the setVariable override and the field-change override. The invalidate call and the other overrides carry equally unclear names, 吃瓜群众, 贾君鹏回家吃饭啦 and 吃鸡扒群众. Why these names were chosen is unclear, and they give a reader nothing to go on.

The problem is readability, not behaviour. With a single name standing for five roles, the only way to tell the include registration from the field-change hook is to count parameters. Sibling bindings for messages, card-level order detail and problem feedback share the same pattern. I plan to rename every call to a base-class member and every override to the library's standard names: ViewDataBinding, IncludedLayouts, setIncludes, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange. The @Override annotations only compile if the base class declares those exact names, so the base class and all its subclasses have to move together.

I'm leaving the class's own members alone: the public 凤凰佳影(String) and 凤凰佳影(AccountPresenter) setters, the getter 开车了, and the private per-field handlers. They are this class's API, not inherited hooks, and code elsewhere probably calls them. Renaming them would widen the change and belongs in a separate step. Doing only the inherited surface keeps this change mechanical and easy to check.

A few edge cases need care. Several of the renamed overrides are native. If the native side finds methods by symbol name instead of registering them explicitly, renaming them breaks linkage at runtime even though the Java compiles, so the native registration needs a look. The constructor order has to stay the same: root tag first, then invalidateAll as the last call. In the messages binding, mCallback is assigned before invalidateAll for a reason. The slot count of 35, the header slot 9 and the 4 passed to super must all stay as they are. Some comments still mention old names, such as the note that 35 must equal the b_2(35) size, or that mCallback is assigned before 吃瓜群众(). I should check these and update them so they don't point at names that no longer exist.

For testing, the first thing is that every binding subclass compiles against the renamed base, since that proves the overrides still line up. Beyond that, a test should inflate ActivityMineInfoBinding and confirm that the header include lands in slot 9 as MvvmHeaderBackBinding and that the root carries its tag. It should also check that setVariable with a known id still reaches the native implementation and returns as before, and that hasPendingBindings is true right after construction and false once executeBindings has run through the base class's normal pending-bindings path.